In MultiActionLambda, the paging-items constructor parameter and the casts in the item-content and subscription branches use opaque type names, `a4.c` for the paged item collection and `hc.b_2` for the observable subject. Nobody reading the code can tell that these are paging items and an Rx behavior subject. I want these spots to use the real, readable library types so the code says what it handles. This should match the other UI lambdas that are getting the same cleanup. Runtime behavior must not change.

Right now the item-content constructor of MultiActionLambda takes `pagingItems: a4.c` and forwards it as kind 8. Branch 8 later casts `second` back to `a4.c`, reads its `c.value` as `Z3.x_2`, and fetches the element at the index. A null element goes to the `a4.i_2(index)` fallback; anything else goes to the item lambda. Another branch casts `first` to `hc.b_2` and assigns it to an `Nb.e_2`, subscribes a `Tb.d_2` observer that wraps a MultiTypeHandler consumer, and returns a wrapper around that observer. The names `a4.c` and `hc.b_2` say nothing about what they are. From how they are used, they are Compose paging's LazyPagingItems and RxJava's BehaviorSubject, which is why I'm importing `androidx.paging.compose.LazyPagingItems` and `io.reactivex.rxjava3.subjects.BehaviorSubject`.

I'll swap in those types at the constructor signature and at the two casts, and leave the member access alone. The `.c.value` read, the `Z3.x_2` cast, the `a4.i_2` fallback, the assignment to `Nb.e_2` and the `a(observer)` call stay exactly as they are, so the logic does not move. That is also why `a4.i_2` stays referenced: I'm renaming types, not changing lookups. LazyPagingItems is generic, so the star projection `LazyPagingItems<*>` is the honest choice. It keeps the existing unchecked casts to Book and Any? valid without inventing an element type. BehaviorSubject needs a type argument in Kotlin, so the bare cast will probably need `<*>` or a type argument before it compiles. I still need to check that it is assignable to `Nb.e_2`.

The sibling MultiActionLambda, BookListItem, BookListItemContent and BookshelfConstraintsLambda are getting the same treatment. Their callers must now pass the typed value, and I need to check that every construction site already holds a LazyPagingItems. A test should pin down that branch 8 still routes a null element to the index fallback and a non-null one to the item lambda. It should also check that the subscription branch still delivers emitted values to the MutableState.